The method that pushes a new color to the front of the recent-colors row repeats the same insert and notify sequence in both branches of its size check, which makes it harder to read and to keep consistent. Simplify it without changing how the row updates.

Right now, when `mListColor` holds 7 or more entries, the method drops the last entry and then adds the new item at index 0. Otherwise it only adds the item. Both branches then make the same adapter calls: `notifyItemRemoved(6)`, `notifyItemInserted(0)` and `notifyItemRangeChanged(0, 7)`. The first branch interleaves them with the list edits, and the else branch adds first and notifies afterwards. Only the trimming of the last element really depends on the size check. So I keep just `removeAt(lastIndex)` inside the `if`, and move the `add(0, item)` and the three notifications after it. The call order stays removed, inserted, range-changed, and the list is fully updated before any notification goes out, as the else branch already does.

I keep the existing comment about rebinding all seven slots for the selection mark. I also add a short note that the row is treated as seven slots, so slot 6 leaves when a new one arrives. Nothing else in the file needs to change. A test should add a color to a full list and to a shorter list. It should check that the list contents and the sequence of notifications match what happened before.